The EMF implementation classes in the query spec model pass bare integers such as 0 and 1 as feature IDs. NamedSetSetExpressionImpl, for example, uses 1 both when it builds the change notification for the named-set identifier and in its eGet, eSet, eUnset and eIsSet switches. Nobody can tell from the code which feature a number means. If the package's feature ordering ever changes, these classes would quietly dispatch to the wrong feature. Feature IDs should be tied to the package's declared feature constants so that reflective access and notifications stay correct as the model evolves.

Right now NamedSetSetExpressionImpl hardcodes 1 as the feature ID for namedSetIdentifier. It does this in the ENotificationImpl it fires from setNamedSetIdentifier and in the reflective switches. Presumably 0 is taken by an inherited SetExpression feature, which is why the subclass starts at 1. That only holds while the inheritance and feature order in the package stay exactly as they are today. The same pattern appears across the related impls: QueryPropertyImpl uses 0 for activated, Int and BooleanQueryPropertyImpl use 1 for value, DepthSetExpressionImpl uses 1 for maxLevelOrdinal, and MemberSelectionCompletionImpl uses 0 for relativeDepth. A mismatch would not fail to compile. It would just route eGet or eSet to the wrong attribute, or to super, and produce notifications with a wrong feature ID.

My approach is to use the generated QueryspecPackage constants, here QueryspecPackage.NAMED_SET_SET_EXPRESSION__NAMED_SET_IDENTIFIER. That matches standard EMF generated code, keeps the value in one place, and the constants are compile-time values, so they remain legal case labels. I'm not looking them up through eClass().getEStructuralFeature at runtime, because that can't be used in a switch and adds overhead for no gain. I need to check that each constant exists in QueryspecPackage and equals the literal it replaces, probably 1 here. If it doesn't, behavior shifts. The sibling impls get the same treatment, each with its own per-class constant.

A test should set namedSetIdentifier reflectively through eSet with the constant and read it back via eGet. It should confirm eIsSet turns true and then false again after eUnset. It should also check that an adapter receives a notification whose feature ID matches the package constant. Asserting the constant's value against the EAttribute's featureID in the EClass would catch future ordering drift.